The shop list's item-click handler uses meaningless parameter names (i, l, adapterView). It also gives a local variable the m prefix, which is reserved for fields. That makes the header-offset arithmetic hard to follow. It should read clearly and behave exactly as before.

Today onItemClick in GotoShoppingActivity takes the clicked row as i. It subtracts the header count from mShopListView.getHeaderViewsCount() to get the product index, checks that mProductLists is non-empty and larger than that index, and then opens ShopProductDetailActivity with the product. The logic is fine. The trouble is that i and l hide what they are. The local mHeaderViewCount carries the m prefix the class uses for fields like mShopListView and mProductLists, so it reads as if it were state. I'll rename the parameters to the AdapterView.OnItemClickListener conventions (parent, position, id) and the local to headerViewCount. That keeps the subtraction and the size comparison identical.

This is only a rename, so nothing else in the file should need touching. The same cleanup is going through the other activities' ad and speech callbacks. A test should pin that position 1 with one header still maps to product 0. The guard also needs a look, because a click on the header itself gives a negative index that this check does not exclude. That behaviour stays as it is here.